DialogHelper has grown several near-identical dialogs for collecting a name, phone and note, all with confusingly different names (order, reserve, input, triple-select), plus duplicate price-range dialogs. Callers should use one consistently named contact dialog and one range dialog, so the helper is easier to maintain and behaves the same everywhere.

Today this activity opens the booking form through DialogHelper.showOrderDialog in two places: the txt_order click and the onOrder callback. Other detail screens do the same job through showOrderDialog, showReserveDialog, showInputDialog or showTripleSelectDialog. Every one of them takes an OnTripleSelectListener and hands back name, mobile and a description. The duplication exists only in the names, so the plan is to settle on a single showContactDialog and move every caller onto it. I am keeping the listener type and the onSelect signature as they are, which means the callback bodies, including the dismissProgress call and the reserveHouse flow, stay untouched.

In this file the work is just swapping the method name at both call sites. The larger job is in the sibling activities. The price-range dialogs should be folded into showRangeDialog. ShopsFloorFragment currently overrides onSelect, and it needs to override OnPairSelectListener's onPairSelect instead. showInfoDialog should probably become showIntentionDialog. Once all that is done, I need to check that none of the old DialogHelper names are still referenced anywhere before I remove them. A quick test should confirm that tapping txt_order still opens the form and that submitting it still triggers the reservation.